The popup code in the settings screen, and in the other screens that build XPopup dialogs, calls the builder through unreadable names such as Iil11iil1IIi11 and iIiIl1l11liii1. No one can tell what each call configures. These calls should use the library's descriptive builder names instead, with every popup behaving exactly as it does now.

Today MoreSettingActivity builds two popups through XPopup.Builder. The first is a custom dialog whose action starts SplashNewActivity. The second is AppUpdateXPopup, which shows the update info. Both chain opaque builder methods. From how the same chains read elsewhere, the mapping is: llIl11lI1ii1 sets the navigation bar colour, Iil11iil1IIi11 is destroy-on-dismiss, IIllIIllIilllll is dismiss-on-touch-outside, iiiliii1liiiiI is shadow background, i1lI1I11Il1lIii is asCustom, and iIiIl1l11liii1 is show. I will swap each call for navigationBarColor, isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg, asCustom and show, keeping the same arguments and the same order.

Wrapping the calls in local helpers would only add a second vocabulary, so the direct library API is the better choice. The same rename has to happen in the other activities. There it also covers setPopupCallback with its onDismiss override, shadowBgColor, and the TitleBar's setOnTitleBarListener with onLeftClick and onRightClick. Any missed call site will fail to compile, so a full build is the real check. After that, I should manually confirm that the update dialog still cannot be dismissed by tapping outside and shows no shadow.